The offline package update code in OfflineUpdateManager is hard to follow because several local variables and one parameter have cryptic or misleading names. Examples are jsonTemp and t for the stored entry and its version, gmufile and temp in the stream-pack unzip path, and fmd for directories made during extraction. There is also a misspelled StreamFoder, and a method parameter called mActivity that reads like a field. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to the update flow are easier to review.

The class handles offline H5 package updates. In the response handler, when CurrentOfflineWidgetMap already has an entry for a virtualDomain, the code parses the stored JSON into jsonTemp and reads its "version" into t. If t differs from the incoming version, it replaces the map entry and pushes the map back to H5OfflinePackManager. Further down, a File named srcFile points at StreamDirectory/h5AppId/version and decides whether applyStreamPack needs to run. That file is never a source of anything; it is the target stream folder being checked for existence. In the unzip loop, directory entries get a File called fmd. In the stream-pack unzip method, the zip is gmufile, its stripped base name is temp, and the output folder is StreamFoder, which is misspelled and capitalised like a type. fullPackUpdate takes a parameter called mActivity, which uses the member-field prefix and reads as if it were the field itself.

Nothing here is broken. The need is only readability: the names hide intent, and the mActivity parameter next to the mActivityRef field is the kind of thing that invites a mistake later.

My plan is to rename in place and leave the structure alone. jsonTemp becomes heldEntry and t becomes heldVersion, so the comparison reads as held version versus response version. srcFile becomes streamFolder. In the unzip method, StreamFoder also becomes streamFolder; the two live in different methods, so there is no clash and the name means the same thing in both places. gmufile becomes zipFile, temp becomes baseName, fmd becomes dir, and the parameter becomes activity. I considered pulling the repeated StreamDirectory + "/" + h5AppId + "/" + version path into a helper, and also collapsing the remove/put pair in the map update. Either would change more than naming and mix refactoring with renaming, so I leave both for a separate change.

Edge cases are mostly about not changing meaning by accident. The new names must not shadow fields. I need to check that the class has no field named dir, zipFile, streamFolder, baseName, heldEntry or heldVersion. Renaming the fullPackUpdate parameter is fine because Java matches overrides by signature, not parameter names, and the assignment to mActivityRef just uses the new name. The baseName split on "-" and the lastIndexOf(".") substring stay exactly as they are, including how they behave when a file name has no dash or dot. I am not touching that.

Every use of each renamed variable has to move with it. That covers the existence check and mkdirs calls on streamFolder, the unzipFiles(zipFile, streampath) call, the zipFile.delete() on success, and each resolveEntryFile branch that assigns dir. All of these are local to the methods involved, so no other file needs changes. The log strings stay unchanged, including the Chinese unzip-failure message.

Because this is a pure rename, existing tests should pass untouched, and compiling is the main check. If I add a test, it should pin behaviour across the rename. A stream zip named in the app-version form should unzip into StreamDirectory/appId/version and the zip should be deleted afterwards. A held entry with a different version should be replaced in CurrentOfflineWidgetMap, and one with the same version should be left alone.